The click listeners behind the taxi order cards in the chat list have names that don't match what they do. The "ask for car again" button in the no-car-nearby state uses a listener called "Detail" that sends the retry action. The button in the state where cancel is greyed out uses one called "Reply" that sends the repeat-order action. The call-driver button uses one called "PayDetail". Anyone reading the adapter has to open each class to learn what a tap does. Each listener should be named for its action, with no change to what any button sends.

Today ChatAdapter binds three listeners in the taxi branches. When no car is nearby, taxiAskForCarAgain gets a BizFormDetailClickListener, whose onClick sends DIDI_RETRY_KEY with the order id and bind-time position. In the later branch, where taxiCancel is greyed with the grey drawable, the same button gets a BizFormReplyClickListener, which sends DIDI_AGAIN_KEY. Once the driver has accepted, taxiCallDriver gets a PayDetailClickListener, which sends the call action with the item's phone. None of these names describes the action, so the code is hard to read.

I'll rename the classes and not touch the keys or the call sites' logic. The retry listener and the repeat listener each get a name that matches the key they send. The driver-phone listener gets a name about calling the driver. The class doc comments have to follow the renames. So does the comment in BizFormItemClickListener that says it makes "the same call" as PayDetailClickListener. I'll still search the project for any other references to the old names, since they probably appear only in the adapter, but I haven't checked.

The trap is the swap between the "Detail" and "Reply" files. If I reuse one class file for the other name, its body and key have to move with it. Otherwise the no-car button ends up sending the again key, or the greyed-cancel branch ends up sending the retry key. A test should pin each button to its key. In the no-car state, a tap should send DIDI_RETRY_KEY with the order id and position. In the greyed-cancel state, a tap should send DIDI_AGAIN_KEY with the same data. After the driver accepts, tapping call-driver should send the call action with the driver's phone and the bound position.